On the card-input screen, choosing "edit subject" or "edit lesson" from the menus does nothing, so users have to leave the screen and go elsewhere to rename or change the current subject or lesson. Both menu entries should open the subject editing screen, starting on the subject that is currently selected here. This should work from every menu on this screen where the entries appear.

MemoStep6SelectInputMT has two menu item handlers. The first falls through to mnuback, the second to android.R.id.home. Both already handle mnudeletelesson by calling confirmDeleteLesson. Neither handles R.id.mnueditsubject or R.id.mnueditlesson, so tapping those entries does nothing. MemoStep6EditSubject is the screen that edits subjects and lessons, and it probably starts its spinner at the subject position stored in the saved selection. So before opening it I need to write the current group into that selection.

I'll add one private helper, openEditSubject. It sets selection.backStatus to selectedGroup, calls saveSelection, and starts MemoStep6EditSubject with startActivityForResult and request code 5. Both handlers will route both item ids to this helper. Putting the logic in one place keeps the two handlers from drifting apart, the same way confirmDeleteLesson is already shared. I use startActivityForResult rather than a plain startActivity so this screen can refresh its subject and lesson data after editing. I still need to check whether onActivityResult reacts to code 5 or simply reloads for any result.

For tests, I'm making showMessage and runAddInBackground package-private so a Robolectric test in the same package can call them directly. A test should select each menu item and check that the next started activity is MemoStep6EditSubject. It should also check that the saved selection's backStatus equals the group chosen on this screen. Both handlers should get that coverage, not only one of them.